Sorting the class member list gives inconsistent results whenever two entries are both creators. The comparator calls each of them "less than" the other, which breaks the sort contract. It can misorder the list or make the sort throw. Creators should still come first, and creators should sort normally among themselves.

The compareItems override in ClsCardMemberActivity returns -1 as soon as itemFrom is a CREATOR and returns 1 as soon as itemTo is one. It never checks the other side. When both items are creators, compare(a, b) and compare(b, a) both return -1, and compare(a, a) is not zero either. That violates the antisymmetry a comparator needs, and a merge-based sort such as TimSort may reorder the list unpredictably or reject it as inconsistent. This probably only happens when a list holds more than one creator entry, but the current code leaves it unguarded.

To fix it, I make each early return fire only when exactly one of the two items is a creator. Pairs where both or neither are creators then go to super.compareItems, so creators keep their normal ordering among themselves. I prefer this to adding a separate both-creators branch because it reuses the existing fallback. A test should check that two creators compare symmetrically, that an item compared with itself gives zero, and that a creator still sorts ahead of a non-creator.